Protocol values shared with the Norvizo service, such as the push API version, are written as loose string literals in several places. The registration request hardcodes its version locally. These values should come from one shared definition so they cannot drift apart between components.

Right now the registration path in ServerUtilities declares a local pushApiVersion string set to "2" and puts it into the JSON body sent to the server. Other code does the same thing. GcmUtils uses a placeholder sender ID literal, MmsSender builds its own meta tag string, DelegatingSmsManager spells out the "EXTRA_MESSAGE_SENT_NORVIZO" key, and MessageReceiver repeats the action string and the "0000000000" service center. If any one of these changes, every copy has to be found by hand. I'm moving them onto the Norvizo and MessageReceivedIntent API classes, so the request here reads Norvizo.PUSH_API_VERSION, and I'm deleting the local variable.

I'm using the shared constant instead of keeping a per-file private constant, because the version is part of the contract with the server and belongs with the other API values. The edits to the other callers go in alongside this one. A test should check that the registration JSON still carries "pushApiVersion". It should also check whether the value remains the string "2", which depends on how the constant is defined and needs a look.